In the change-username screen, a failed network request leaves the UI stuck. The progress spinners keep spinning, the action button never comes back, and the username field stays disabled, so the user can't retry. Also, the password sent for the change should be exactly the one that was validated.

Both Volley listeners in ChangeUsernameView have empty onError bodies. When a request fails, nothing resets the UI state that was set when the request started. In the first listener that state is continueProgress, and no error is shown. In the second it is actionProgress shown, actionButton hidden and usernameEditText disabled. I'll follow the pattern the success paths probably already use: get the view from viewRef and return early if it has been collected. For the first listener I then call setContinueErrorMessage(0) and hide continueProgress. It is unclear to me what message 0 maps to, so I need to check that it produces a sensible generic error. For the second listener I restore the progress, button and field.

Separately, the password dialog checks the trimmed text with AccountManager.checkPassword but passes the untrimmed text to changeUsername. I'll pass the trimmed password instead so that the checked value and the sent value are the same. A test should simulate a VolleyError in each listener and assert that the visibility and enabled states are restored. It should also confirm that a password with surrounding spaces is sent trimmed.